The deletion panel no longer fits the model, inventory and transfer classes it depends on. Several calls and types it uses have been renamed or reshaped elsewhere, so the panel no longer builds. Its room/server filter is also unreliable. The drop-down is filled with model and server objects, but the selection is compared against each screen's server type name, so picking a room does not select that room's screens.

The panel should work again. The filter should list rooms by label and servers by name, and choosing an entry should select exactly the matching screens or libraries. The details pane should report when a composition or playlist was last played.

Today the constructor builds the filter combo by assigning tms.getModel() to items, appending tms.getServerConfigs(), then inserting allRooms at index 0 and possibly allServers. The combo therefore holds whatever objects the model and server list are. If getModel() really returns a shared Vector, this probably also mutates it in place. The loop that collects selected screens compares filterCombo.getSelectedItem() with target.getServerTypeName() + "". A room entry can never equal a server type name, so selecting a room yields no screens. The combo contents and the matching key have to agree.

I'll build the combo from plain strings: a new Vector over tms.getRoomLabels(), then each ServerConfig's getName2(). The screen loop will match on target.getLabel() + "". The library side of getSelectedContents should match the same name, and that still needs a look. Copying into a new Vector also leaves the model's own data untouched. I'm keeping the order as it is: allRooms first, then rooms, then servers, then allServers. allServers is added only when tms.getRooms() is non-null and the session is not connected to Pro. The trailing + "" stays, so a null label still becomes the string "null" and never matches a real entry by accident.

The rest is adapting to the reshaped APIs around the panel. Playlists become ArrayList<Salle>, and buildListItems takes that type, so the per-screen loop no longer needs a cast. Transfer jobs now come from getSalleTransfersFor and getImbTransfersFor, with targets taken through resolveTarget(). The Rentrak placeholder becomes a MediaInfo with id "-1" and an empty label. The filter and criteria dialogs move to CriteriaDialog: getKdmFilter for criteria and getCriteria for types. The loaders, the transfer launcher and the deletion task are started with start(). The renderer, the layout refresher and the delayed update task take their new names. The content-type label currently calls getTimecode().getKind(), but getTimecode() is used on the very next line as a long tick count. I'll read the kind from getDetails().getKindLabel() instead.

The date shown in the details pane keeps the latest date across the selected targets, and a null date is ignored once one is found. That is a "last played" value, not a "next schedule". The model now exposes getLastTimePlayedCpl and getLastTimePlayedSpl taking a Salle, so I'll call those and fix the comments to match. The KDM lookup becomes getInventoryValue and findDestinations, with the same arguments.

One edge needs care. The code still checks target instanceof ScreenTarget and calls playlists.contains((ScreenTarget) target) before casting to Salle. That only holds together if a Salle is a ScreenTarget. The iterator in getSelectedPlaylists also casts each element to ScreenTarget. I need to confirm the type relationship before relying on it. Jobs whose target is not a Salle or ServerConfig will throw on the cast, as they do today.

A test should pin down four things. First, the combo's order and contents with and without rooms and in Pro mode. Second, that choosing a room label returns exactly that room's screens and choosing a server name returns its library. Third, that allRooms and allServers still mean "everything". Fourth, that the last-played date is the maximum over the selected screens holding the item, falling back to the unknown label when none has a date.